The edit-profile screen has several rough edges. If the gallery hands back an image its provider cannot resolve, or the query finds no row or path, the app crashes instead of treating it as a cancelled pick. If the camera's output file cannot be created on a first attempt, the camera is still launched with nothing to write to. After a head photo is approved, the "pending review" text stays on screen. The JSON bodies sent when saving photo changes carry a malformed media type. Fix these here, and in the photo viewer, which behaves the same way.

In the gallery result handler, the screen queries the content resolver for the picked URI, calls moveToFirst without checking its result, and reads the path column. A provider that does not know the URI can return a null cursor, which gives a NullPointerException. It can also return an empty cursor, and then reading a row that does not exist fails too. The camera branch has a similar gap. The comment says tempFile keeps its earlier value when PhotoUtils.createOriImageFile throws. On the very first attempt, though, there is no earlier value, and openSysCamera is handed null.

For the pick, I want a missing cursor, an empty cursor or a null path to end the case the same way a cancel does: break out and touch nothing. I take the path only when moveToFirst is true, close the cursor either way, and skip showPhotos when the path is null. For the camera, I launch only when tempFile is non-null. I keep the existing fallback of reusing an earlier file, because the comment describes that as intended. The dialog is dismissed in every case. I am not adding a toast here, since a failed pick should look like a cancel.

Two smaller things. In the imgStatus switch, the approved case hides pendingHeadImg twice. It clearly meant to hide pendHeadTV once, so the label stays visible after approval. Also, both request bodies call MediaType.parse with "Content-Type: application/json". That includes the header name, so it is not a valid media type, and parse probably returns null. The body then goes out without a proper content type. I switch both to "application/json; charset=utf-8". The viewer screen (PhotoActivity) and LookingForActivity build their bodies the same way, so they get the same string. The viewer also has the same cursor and camera patterns, so it gets the same guards. Its `mUrl != ""` check compares references and should use TextUtils.isEmpty. Other places that build JSON bodies probably still need a look for the same bad media-type string.

A test should pin down the pick path. On both the edit screen and the viewer, answer the picker with RESULT_OK and a URI whose provider does not exist, such as content://gone/1. The screen should survive, and a normal pick right afterwards should still upload and update the server. The approved-status case is worth asserting too: with imgStatus 1, both pending markers are gone.